The click listeners that wrap onClick in an aspect join point keep their JoinPoint.StaticPart in a field called joinPointFactory. That name is misleading: the field holds the static description of the onClick execution, not a factory. The name invites confusion with the real Factory object built alongside it. The field should be named for what it is, in every listener that follows this pattern, comments included.

Today MapLocationClickListener's static block calls initJoinPoints. That method builds a Factory for "MapLocationFragment.java" and assigns the result of makeSJP for the onClick method-execution signature to joinPointFactory. Each onClick then passes that field to Factory.makeJP. So the field is the static part reused as a template for every click's JoinPoint, and the name suggests the opposite of its role. I'll rename it to onClickStaticPart. That says what it is and which method it describes. The same fix belongs in OnActionClickAspect, OnClickAspect, ViewClickListener, NewOrderDetailFragment and DebouncedClickListener, so all of them read the same way.

This is a pure rename. The signature strings, the line numbers and the call into onClickAspect don't change. Because the field is declared after the static block with no initializer, moving or renaming it doesn't reset the value. I still need to update the comment in the static block, which names the field. In DebouncedClickListener I'll also replace the cryptic bVar and m locals with factory and joinPoint. Other listeners may still use the old name and need a look. No new test logic is needed. A click test that checks the join point's signature still reports onClick would confirm nothing broke.